Several methods on Fighter, Boss and Npc are named getBounds or getFrameIndex even though they do entirely different things. One respawns the player, one wraps an animation frame counter, one reports whether a boss can be hit, one applies a melee hit, and one checks NPC interaction. The GameCanvas call sites read as pointless getter calls whose results are thrown away. That makes the respawn, story-animation and melee-hit paths hard to follow and easy to "clean up" wrongly. The methods should carry names that say what they do, and the callers should read accordingly. Behaviour must not change.

Today GameCanvas calls playerFighter.getFrameIndex() when the confirm key with code 4096 is handled, just before setState((byte) 0). It calls storyFighters[i].getBounds() in a loop after drawing the story fighters. In the melee overlap checks it tests Boss.getBounds() == true and then calls getFrameIndex() on the boss. Going by the docs in Fighter and Boss, these are respawn, frame wrap-around, a hittability test and a melee-hit handler. Calls that look like getters but whose results are discarded invite someone to delete them as dead code, which would break respawn and story animation.

I'm renaming the methods at their definitions to respawn, wrapFrame, isHittable and takeMeleeHit. In Npc I'm also renaming getBounds to checkInteraction and getFrameIndex to getRangeBox. Then I update the GameCanvas call sites and the comment above the boss overlap check, which refers to getBounds() by name. I'm renaming rather than adding wrappers so the misleading names don't linger. Only the names change: argument lists, return types and the surrounding conditions stay the same. That includes the rectsOverlap test, the instanceof Boss and enabled checks, setting player.attackDisabled, and the explicit "== true" comparison. Fighter, Boss and Npc each get different names, so there is no collision from sharing a base class. Still, I should check whether Actor or another subclass declares getBounds or getFrameIndex that these might have overridden. If so, the rename would break dynamic dispatch.

Every other caller needs a project-wide search, because a missed one would fail to compile. Behaviour tests should pin three things. Confirming with key 4096 still restores health and the idle state. Story fighters still cycle their frames. A melee hit on a hittable boss still blocks the attack and applies the hit, and one on a non-hittable boss does neither.